The caption setup in the Mitsu Cloud view model is hard to read. The stub captions built at start-up sit in local variables whose names don't match their content: one called "kkt" holds "Telemetry", "fuel" holds "Licenses", "banks" holds "Users", and "licenses" holds "FW versions". The public column-width property is also misspelled as "Prodcukt". I want names that say what each value is, and the property spelled correctly. The order of values passed to MitsuCloudData must stay exactly as it is today, so the placeholder captions shown before real data loads do not change.

In `init`, the view model builds six stub `ImgTxtData` captions. It passes them to `MitsuCloudData` along with `sectionProdcuktImgColWidth`, "en" and `BoolResult(false)`. This gives a placeholder that makes the first `tryLoadData` load real resources. The local names look copied from an unrelated screen: `cpt`, `kkt`, `fuel`, `cargo`, `banks`, `licenses`. Their strings are the product caption, "Telemetry", "Licenses", "List of registers", "Users" and "FW versions". The call order is product, telemetry, licenses, users, registers, FW. A reader who trusts the names would think `kkt` lands in the registers slot. That matters because the later comment warns that the named getters depend on how `MitsuCloudData` maps its positions.

I'm renaming each local to match its content: `productCaption`, `telemetryImgTxt`, `licensesImgTxt`, `kktImgTxt`, `usersImgTxt`, `fwImgTxt`. I keep the same positional order, so behaviour doesn't change. Reordering the arguments to "fix" the apparent mismatch is tempting, but it would silently move captions between slots. The later load path passes `pewmCaptionImgTxt`, `telemetryImgTxt`, `licensesImgTxt` and the rest, and the new names line up with those. I'm leaving the order question to a separate, deliberate change.

`sectionProdcuktImgColWidth` is a public `val`, so renaming it to `sectionProductImgColWidth` breaks any UI code that reads it. Those usages in other files need updating in the same change. The comment above the second `MitsuCloudData` call names the old variables, so it needs rewording. Its wording then needs a careful check against the actual argument order, so it doesn't end up describing a different mismatch. A useful test builds the view model and checks that each named getter on the initial `MitsuCloudData` returns the expected stub text. That pins the positional mapping for this rename and any later reordering.